The split tool's "busy" guard is unreliable. While a split is still working through its segments, pressing start again after the first segment finishes can launch a second split on top of the first. And a split whose bounds produce no segments leaves the screen marked busy forever, so every later split is silently ignored. A split should count as running from the moment it starts until its last segment is done. An empty split should end at once and let the next request run.

In `VideoSplitPresenter.splitSegment`, each segment's `onSuccess` sets `ffmpegRunning = false` and only then recurses into the next index. So between segments the presenter reports idle, and a second start goes through. When `index < split.size` is false, which is right away for an empty list, nothing touches the flag, so it probably stays set from the moment start was handled. The fix I have in mind clears the flag where the chain ends: an `else` branch on that index check. The missing-file error path clears it as well. The presenter change also scales progress against the segment's own length, not the whole video's.

The existing test, `splitCutsEachSegmentInOrderAndIgnoresASecondSplitWhileOneRuns`, only presses start once, at the beginning, so it never hits the gap between segments. I'll make the wrapping `VideoView` call `start.performClick()` from `onSplitSuccess` when the index is 0. That is exactly the moment the old code had already dropped the flag. For the override to reach `start`, the `bounds` and `start` lookups have to come before the wrapper is installed. The existing checks on progress indices, preview names and durations then show whether an extra split slipped in.

I'm adding a second test for the empty case. Set empty bounds, press start, and wait until `screen.presenter.ffmpegRunning` is false, using `awaitPreviews` with `Int.MAX_VALUE` and the predicate. Then set "0 500", press start again, and expect exactly one preview named `TimeCropNewFile0.mp4`. Under the old behaviour that second request would probably never run, so the wait would time out.